The sign-up code's nullability doesn't match reality. The stored password and the Firebase token can both be absent, but the repository declares them as non-null. DateFormatter's time-zone argument has also been renamed, so callers no longer compile. Sign-up should build again, and these values should be typed honestly as nullable.

Right now getPassword is declared to return a non-null String straight from builder.password. saveFirebaseToken only takes a non-null String and writes it to builder.tokenId. Meanwhile getFirebaseToken already returns String?, so the token side is lopsided. A caller that obtains a token which may be missing can't save it without forcing a null away. The fix is to make getPassword return String? in DefaultSignUpRepository and have saveFirebaseToken accept String? in both the SignUpRepository interface and DefaultSignUpRepository. That is more honest than inventing an empty-string default. It is probably also what the builder's field types now require, though I should check those.

Separately, DateFormatter.convertDateToTime now names its zone parameter birthTimeZone. The call that formats birth time must pass birthTimeZone = TimeZone.getTimeZone(timeZone), and SignupNoBirthTimePresenterImpl needs the same rename. Other callers of getPassword should be checked for the new null case. A test should cover two things. First, saving a null token and then reading it back gives null. Second, reading the password before it is set gives null.